The engine wash screen's submit handler is hard to read and easy to get wrong. The local variables holding each car's selected type and size have names that differ from the spinner fields they come from only by an underscore, so a slip of one character swaps a spinner for its selected item. In the bottom navigation handler, the intents for the profile and login screens are named only with single letters. I want these names to say what they hold, with no change in behaviour: same data sent for each car count, same screens opened.

When the user submits the form, the click handler first checks that the first model field is filled and that a car count other than the placeholder at position 0 is chosen. It then reads the selected item from each of the five type spinners and five size spinners and casts each to Items. Depending on whether the selected count text is "1" through "5", it adds the first n type ids to types, the first n size ids to sizes, and the first n trimmed model texts to cleans, always in the same order. That order keeps index i of the three lists describing the same car.

The trouble is naming. The spinner fields are car_type_spinner1 through car_type_spinner5 and car_size_spinner1 through car_size_spinner5. The locals that hold what those spinners selected are car_type_spinner_1 and so on. Only an underscore tells a Spinner from an Items value. In a block this repetitive, a wrong keystroke either fails to compile or, worse, points at the wrong car without anyone noticing. I am renaming the locals to car_type1..car_type5 and car_size1..car_size5. That drops the word "spinner" from things that are not spinners and matches the car_model1..car_model5 names already used in the same block.

In the navigation listener, the profile branch builds an Intent called i for ProfileActivity and the login branch builds one called j for LoginActivity. Both are local to their branch and used once. I will call them profileIntent and loginIntent so the branch reads correctly without tracing the class argument. Both branches still return false afterwards.

I am deliberately not folding the five count branches into a loop over arrays of spinners and fields. That would be a nicer structure, but it changes the control flow. This is meant to be a rename that anyone can check by reading. A restructure can come later as its own step. I am also leaving the casts, the getId calls, and the string comparisons on the selected count exactly as they are. Whatever they do today with a null selection or an unexpected item type, they keep doing. This step makes no behaviour decisions.

Nothing outside these two handlers refers to the renamed locals, since they are method locals. I still need to look at whether the activity, or MoreActivity above it, already has fields named car_type1, car_size1, profileIntent or loginIntent. If so, the new locals would shadow them inside the listener, which brings back the confusion I am trying to remove. If there is such a clash, I will pick different names. Other code that builds the request from types, sizes and cleans is unaffected, because the list contents and order stay identical.

A test should pin down the observable behaviour for each count from 1 to 5. Choose distinct type and size items and model texts per row, submit, and assert that types, sizes and cleans have exactly n entries, in row order, with index i matching row i. It should also check that the missing-data toast still appears when the first model is empty or the count is at position 0. For navigation, it should assert that the profile item starts ProfileActivity when logged in and LoginActivity otherwise. These tests should pass unchanged before and after the rename.